The live-over screen still imports UserInfoManager from `core` and Logger from the ylog library. The other live pages now use the live module's own user info and YLog. This screen should do the same, so the live module has one source for the signed-in user's avatar.

The end-of-stream summary should keep logging the total-time text and keep showing the user's circular avatar when one exists.

Right now the activity builds the "直播总时长：" text from model.duration. It formats the duration with a UTC date formatter and falls back to the raw number if formatting throws. Either way it logs the result through Logger.debug. It then gets the avatar URL from core.UserInfoManager.getAvatarUrl() and loads it as a circle only when it is non-empty.

The live module now has livecore.UserInfoManager. Its getAvatar() returns "" when UserUtil has no avatar, and otherwise fills the "{0}" size slot with 120. The pusher screen already calls getAvatar(), so I'm switching this screen's import and call to match. The existing TextUtils.isEmpty check still covers the empty-string case, and ivAvatar keeps the layout's default image then. I'm also changing the two debug calls to YLog.debug and keeping the (Object) cast and the message text.

I'll keep the same call shape rather than adding a local avatar helper, because the manager already handles null and the size slot in one place. LiveOverContract and LiveOverPresenterImpl still come from `core`, and they probably need a look to check they don't rely on the old manager.

A test should check three things:
- a null avatar leaves the default image;
- a URL containing "{0}" loads with "120" filled in;
- the duration text still falls back to the raw number when formatting fails.